The yellow box layout's text can only be written, through a one-way setter. Nothing can read back what the box currently shows, so callers cannot query its state and tests cannot check it. It should expose its text as something that can be both set and read.

Today `OTBBMYellowBoxLayout` has an internal `setText(text: String)` that only writes into `tv.text`. `tv` is assigned only in `setupView`, which inflates the layout and finds `otBBMYellowBoxLayoutTV`. Nothing returns the current value. I'll replace the method with an internal `text` property. Its getter returns `tv.text.toString()`, which turns the view's CharSequence into a String. Its setter keeps the current assignment. A property fits Kotlin's `box.text = ...` syntax. It still compiles to the same module-mangled `getText`/`setText` names on the JVM that the internal method had, so Java callers keep working, and `LinearLayout` has no `text` member of its own to clash with. I'll update the comment about `tv` to refer to `text`.

The main edge case is order. Both getting and setting go through `tv`, so either one fails if a constructor skips `setupView`. That rule is the same as before, and it now covers reads as well. Kotlin call sites that use `setText(...)` probably need to change to the property form. A test should set a value and read the same string back, and should check that it appears as the visible text of the inner TextView.